When a user taps a phone-number link inside the insurance sub-page on a device that has no dialer app, such as a tablet or a restricted build, the page crashes. Tapping the link should fail quietly and leave the page open, not take down the screen.

In the web view client's URL override, a "tel:" link builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly, then returns true. When nothing on the device handles ACTION_DIAL, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity first. On newer Android versions that check depends on package visibility rules, though. Wrapping the launch in a try/catch covers every case the same way. I catch Exception, print the stack trace, and return false so the web view handles the URL as it would by default. Non-tel URLs keep falling through to the existing false branch.

The test should open the page, make Robolectric's application shadow check activities so that no dialer resolves, and then fire shouldOverrideUrlLoading with a tel: URL. It asserts that the page is not finishing.